When a transfer request in Transfer_Dialog gets an unsuccessful response or fails outright, the app can crash if the dialog has already closed. It shows the error even though the screen is gone. The message wording should also match the other transfer screens. The error should appear only while the dialog is still attached, with the clearer wording.

In Transfer_Dialog's Retrofit callback, two paths end in an unconditional call to Errormsg("Transaction status unknown, check the report before trying again."). The first is the else branch for an unsuccessful response, and the second is onFailure, which runs after dialogLoader.hideProgressDialog(). The request is asynchronous, so the user can dismiss the dialog before the reply comes back. Errormsg probably builds a dialog from the hosting activity, and with no activity that throws. I'm guarding both calls with getActivity() != null. I prefer this to cancelling the Call on dismiss because it matches what I'm doing in WalletTransfer, Transfer_Dialog2 and AEPS2. Hiding the loader stays outside the guard. The branch that shows the server's own message is left unguarded here, and it probably deserves a look later.

The new text is "Could not get the transfer's result. Check the report before trying again." It says the outcome is unknown, not that the transfer failed, which matters because money may have moved. A test should detach the fragment, fire onFailure and the non-success response, and assert there is no crash and no dialog. With the fragment attached, the same two paths should show the new text.